When a user agrees to the terms on the splash screen and every permission is already granted, the app can open the login screen twice. Each path that finishes the permission and agreement checks schedules its own delayed jump to login. That jump also still fires after the splash screen has been closed. The app should open login exactly once after agreement, and no pending jump should outlive the splash screen. A test should guard this so a double launch is caught.

Right now SplashActivity.setdate() creates a fresh Handler on the main looper every time it is called. Each call posts its own 3000 ms runnable that starts LoginActivity and finishes the splash. The doc comment on it already admits the flaw. onActivityResult can call it from both of its checks, and then LoginActivity starts twice. The Handler is not tied to the activity, so a jump still fires after the screen is destroyed.

I want one handler held as a field and one jump Runnable held as a field. setdate() first removes any pending jump, then posts it again, so the last caller wins and only one start happens. onDestroy also removes the callback before calling super, so a destroyed splash never launches login. Another option is a boolean "already scheduled" guard. But removeCallbacks handles both the duplicate case and the teardown case with the same reference, and it keeps the 3-second delay counted from the latest call. I also need to update the doc comment so it describes the new behaviour.

The test in LaunchTest needs to pin this down. It grants all the runtime permissions, starts the splash and taps the agreement content. It then discards the first started activity and feeds RESULT_OK back for the activity-for-result. After idling 3 seconds it follows to LoginActivity and asserts that no further activity was started.